The clock-in tests cover Wi-Fi and time-window cases but say nothing about clocking in by GPS. Nothing checks that an employee standing inside a configured place's radius can clock in, or that the recorded punch names that place. A regression in location matching, permission handling or the punch payload could therefore ship unnoticed. I want a test in which the device reports a fix just inside a configured place's radius. It should assert that the clock button becomes available as sign-in, and that the resulting ClockIn punch is marked as in-office with the place's name.

The existing tests in CCNClockJobsTest log in, set up the tenant's config through CcnHandlers, and open the clock page with openClockPage. They then drive the UI and read back the punches the stub backend received. The GPS path has several moving parts: runtime location permissions, provider state in LocationManager, a location fix arriving, a distance check against a place radius, and the punch body carrying "place" and "gpsPlace". None of that is covered, so any of it could break silently.

I'll keep to the same pattern and not build a separate harness. I open the clock-in window to the whole day ("00:00" to "23:59") so the time of day can't disable the button. I register a GPS place, "Acme HQ", with radius 300 through CcnHandlers.addGps. I grant fine and coarse location through the Robolectric application shadow and enable both GPS and network providers. The fix is about 15 m from the place, with accuracy 10, well inside the radius so the test doesn't depend on rounding at the boundary. The page may ignore stale or early fixes, or subscribe only after it opens. So I refresh the fix's time and push simulateLocation inside the until loop rather than once beforehand. The loop stops when the button is enabled and its text equals the sign-in label. This needs an android.location.Location import.

After clicking, the test waits for a ClockIn punch. It then pins that "place" is "InOffice" and "gpsPlace" is "Acme HQ". Those two fields tell us the match really came from GPS, not from Wi-Fi or a default. An outside-the-radius case would be a natural follow-up.